Several view and adapter classes, including the fans-group level list adapter, toggle visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number is visible and which is gone, and one view even carries a comment explaining it. These calls should use Android's named visibility constants so the intent reads at a glance. Behaviour must stay exactly the same.

In the fans-group level adapter's bind logic, the custom marker view is shown on position 0 and hidden on every other row. The LabelLvLayout preview is shown and bound only when the name, the level string, the icon and the back icon are all non-empty, and otherwise hidden. Every one of these toggles passes a raw 0 or 8 to setVisibility. Those values are the same as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the code readable. The null checks on customView and labelLvLayout, the order of the checks and the bindLabel call at 18.0f all stay as they are.

I'm doing this as a mechanical substitution, not pulling the visibility logic into a helper. A helper would add indirection across many unrelated classes for no real benefit. The same pattern appears in TitleAdapter, FansGroupMemberAdapter, VideoTagsWrapView, TopSearchView and probably more, so I'm sweeping them all together. Each file needs android.view.View imported if it doesn't already have it. This file still needs a look, because its imports are outside the part I'm editing. Once the constants are in place, the "8 is GONE" comment in VideoTagsWrapView is redundant. Since behaviour is unchanged, a build plus the existing UI checks should do. A test could pin down that row 0 shows the marker and a row with a blank icon hides the label.